Microphone level polling during a recording piles up extra "Timer-" threads and can hit a recorder that endRecord has already cleared. Also, when startRecord fails or stop() throws, the MediaRecorder is dropped without being released. Recording should keep exactly one polling thread and always free the recorder.

Right now starttorec schedules a one-shot TimerTask 100 ms out. The task reads getMaxAmplitude from m_MediaRecorder and then calls starttorec again, so each sample reschedules itself. That chain is probably where the growing number of Timer threads comes from. It also races with endRecord: once endRecord sets m_MediaRecorder to null, a task already in flight dereferences null. I schedule the task once with a 100 ms period instead of re-arming it, so only one timer thread exists. The amplitude read goes inside a block synchronized on AudioUtility.class with a null check. I make endRecord static synchronized so it takes the same monitor, and a running sample can no longer see a half-torn-down recorder.

Separately, both the failure path in startRecord and the finally block of endRecord null out m_MediaRecorder without releasing it. That leaks the native recorder, and on the endRecord side it happens whenever stop() throws. I release it before nulling in both places, guarded by a null check in finally. Tests should check that exactly one Timer- thread survives after a few sampling periods, and that a recorder whose stop() throws still ends up STATE_RELEASED.